The processing product-combination screen (ProcessProductCombinationActivity2) needs to follow its BomPartManager presenter's reworked API. The screen should attach itself and load the order detail, clear the loading state when a request fails, and save edits back to the order on back press. The warehouse id passed to the warehouse picker should be a string, matching how product queries carry it. Behaviour should stay the same.

Right now the activity builds the presenter in two steps: init(this, httpClient, flavor), then bindOrderDetail with the OrderDetailVO taken from TransDataStore. On failure, showResultError calls presenter.onResultError. onBackPressed calls commitToOrder before super. editItemDiscount reads getWarehouseId as a Long and passes it to WarehouseListSketchyActivity.start. In the reworked presenter, attaching the activity, HTTP client and flavor is its own step, attachActivity, and init takes the order detail. Failure handling becomes hideLoading, and saving becomes save. The product query bean declares warehouseId as a String, so the presenter's getter probably returns a String now as well.

I plan to switch the calls one for one and keep their order. The presenter still has to be attached before init, and init still has to run before the binding and observers are set up. save still runs before super.onBackPressed. I need to check that WarehouseListSketchyActivity.start accepts a String for its last argument. If it only takes a Long, that signature has to change too. A quick check should confirm that back press still writes edits to the order and that a failed request clears the loading dialog.